Comments in the schema component classes describe fixup and validation states by bare numbers such as 2, 3 and 4, while the code uses the named SchemaComponent status constants. Readers must map the numbers mentally. The comments should name the states the code actually uses.

In ElementDecl's fixup, the code checks for SchemaComponent.UNVALIDATED, sets VALIDATING to stop recursion, and resolves substitutionGroupOwner through PreparedSchema.validateReference. If the head comes back null, it sets INVALID. The comments around this call the states "Status 2" and "status 4". That forces a reader to know how the numbers map to the constants, and the comments silently go stale if the numbering ever changes. The same mismatch turns up in KeyRef, Compositor, ModelGroupDefinition, UserUnionType, AttributeGroupDecl and ElementParticle, so I am making the same edit across those files.

I am rewording the comments to name VALIDATING and INVALID rather than adding a numeric legend somewhere. A legend would just be another copy that can drift. Nothing about behaviour changes: the status transitions, the early return on an unresolved head and the recursion guard all stay as they are. So no new test is needed. The existing schema-compilation tests only need to keep compiling and passing.